The image crop screen still wires its button clicks through the static RxView.clicks(view) helper. The other screens in the app are being moved to the RxBinding 4 Kotlin style, where clicks() is called on the view itself. This file should be brought in line with them, so the codebase uses one consistent click-stream idiom and builds against the RxBinding 4 API. Behavior must not change. Back, cancel, rotate, reset and confirm should each still let only the first tap through in a 500 ms window, and should still send errors to StackTraceConsumer.

Right now setListener in ImageCropActivity builds five click streams, for ivBack, btnCancel, ivRotate, tvReset and btnConfirm. Each one goes through RxView.clicks with the view cast from binding as ActivityImageCropBinding. Each is then throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with a lambda plus StackTraceConsumer as the error handler. The import is com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 the Kotlin-facing entry point is the extension function clicks on View, imported as com.jakewharton.rxbinding4.view.clicks. The sibling fragments (AiTranslatorFragment, AiNoteDetailFragment, AlarmFragment, ThirdPartyPlatformFragment) are all moving to that form, so this activity should move with them.

The change is mechanical. I swap the import to the clicks extension and rewrite each call so the cast view is the receiver: ((binding as ActivityImageCropBinding).ivBack).clicks(). Everything after the call stays as it is: the throttle arguments, the subscribe lambdas with their return@subscribe early exits in the rotate handler, and the StackTraceConsumer error argument. I could have cached the cast binding in a local first to cut the repeated casts, but I keep the edit minimal so it stays a pure API migration. That kind of cleanup can be a separate pass. The return@subscribe labels still resolve, because the lambda is still passed to subscribe.

Some things to watch for. Nothing else in the file should still refer to RxView once the import is gone, or the file will not compile. The extension returns Observable<Unit>, and all five lambdas ignore their argument, so type inference is unaffected. The subscriptions are still not disposed, exactly as before. I'm not changing lifecycle handling here.

As for what else has to change, the other screens get the same rewrite, and some of them also pick up signature and import adjustments. This file needs only the import and the five call sites. For testing, a UI or Robolectric check should pin down two things. First, a rapid double tap on btnCancel or ivBack finishes the activity only once. Second, a second tap on ivRotate after the 500 ms window has passed still rotates the image. Beyond that, it mostly needs to compile cleanly against RxBinding 4.